The test helpers repeat the same small gestures. Filling in the login screen's username and password and tapping its button is written out in LoginActivityTest, in TestApp.signedIn, and in AppStart's automatic sign-in. Pressing and releasing the back key is also copied between WebPagesTest and MainActivityTest. If the login layout or the gesture changes, each copy has to be found and fixed by hand. Each gesture should be written once, and every test that needs it should share that one version.

LoginActivityTest has a private signIn helper. It sets et_username and et_password through findViewById and then calls performClick on btn_login. TestApp.signedIn types the same three steps inline, and AppStart does it again when a user is set and the screen has btn_login, this time casting to TextView. The back key has the same problem. WebPagesTest has a private pressBack, and MainActivityTest sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK inline. That makes three copies of one login gesture and two of one back gesture.

I'll move signIn into AppStart as a public static method. AppStart already drives the login screen and already has the R import, and both TestApp and the tests already call into it. Putting it in TestApp instead would make AppStart depend back on a test helper. pressBack has nothing to do with starting the app, so it goes in TestApp next to next(). AppStart's own sign-in will call signIn with the start.password system property, defaulting to "". It will still clear user and settle afterwards, so its behaviour stays the same.

Once the helper moves, LoginActivityTest no longer needs its TextView and R imports. WebPagesTest and MainActivityTest drop their KeyEvent imports, and TestApp picks that import up. No new test is needed, since the existing tests exercise both helpers. LoginActivityTest should still see the empty-field toasts, the toast count of 3 after the wrong password, and the finish after success. The back-key assertions in WebPagesTest and MainActivityTest should still hold as well.